The thumbnail loading in the video list, and the image loader setup at app start, go through classes and methods with unclear names (d_2, f_2, g_2 and chains of bare a() and b() calls). Nobody can tell from reading them which caching, scaling or placeholder options are in effect, so changes in this area are risky. This code should use the image loader library's documented public API, with option names that say what they do. Thumbnail loading, caching, scaling and placeholder behaviour should stay as they are today.

Today VideoAdapter builds one shared set of display options in its constructor. It does this with a builder called f_2 whose calls are all named a() or b(), told apart only by that letter and their argument types. For each thumbnail row it then calls g_2.a().a(url, options, listener). From the arguments I read the chain as: a placeholder drawable (R.drawable.progress_animation), two boolean flags, an IN_SAMPLE_INT scale type, one call with no argument, an RGB_565 bitmap config, and a final build. The trouble is that nothing in the names says which flag is memory caching and which is disk caching, or what the bare a() turns on. Everything depends on overload order.

I'll rewrite it against the library's named API. DisplayImageOptions.Builder gets showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), resetViewBeforeLoading(true), bitmapConfig(RGB_565) and build(). The per-row load becomes ImageLoader.getInstance().loadImage. I'm keeping one shared options object built in the constructor instead of building options per row, because that is already the intent. The hard part is mapping the overloads correctly. I read the first boolean as memory caching, the second as disk caching, and the argument-less call as reset-before-loading. I'll check each of these against the library before I rely on them. The row sizing stays the same: a quarter of the screen height.

The adapter is only half of it. The singleton has to be set up with the matching configuration, so MainApplication moves to ImageLoaderConfiguration.Builder. It keeps the same values: disk cache extra options 480 by 800, a disk cache size of 100 * 1024 * 1024, a file count of 100, and init on the same instance. ThumbnailLoadingListener probably needs to implement the library's loading listener type too, and that still needs a look. A test should check that thumbnails still load with the placeholder showing, and that recycled rows don't flash stale images.